The view-binding classes keep each clickable view in a private field so that unbind can detach its click listener later. Those fields have numeric names such as view2131297364, which say nothing about which row or button they hold. In StatementFragment's binding there are six of them, and matching each one to its layout view means tracing assignments by hand. Please give these fields readable names that follow from the view they hold, and do the same across the other binding classes. Binding, click routing and unbinding must behave exactly as they do now.

Today the StatementFragment binding looks up six LinearLayout rows in its constructor: ll_retail_money_much, ll_retail_analyze, ll_whole_sale_statistics, ll_purchase_put_repertory, ll_retail_PifaOrder and ll_purchase_put_repertory_order. It casts each one into the matching field on the target. It also stores the same view in a private View field of the binding and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the target's fields are cleared first. Then each stored view gets setOnClickListener(null) and the binding's own field is set to null. The class comment explains why the second copy exists: unbind wipes the target's fields before it detaches the listeners.

The problem is only the names. Fields like view2131297364 or view2131297345 carry no meaning for a reader. It is unclear where they come from, and the only way to tell which row a field holds is to find where it is assigned. In the unbind block that is twelve lines of look-alike numbers. A mistyped digit there would still compile if it matched another field, and it would be easy to miss in review.

I will name each field after the target field it mirrors, camel-cased, with a View suffix: llRetailMoneyMuchView, llRetailAnalyzeView, llWholeSaleStatisticsView, llPurchasePutRepertoryView, llRetailPifaOrderView and llPurchasePutRepertoryOrderView. The suffix stops a binding field from reading like the target field of the same base name. For the snake_case targets, ll_retail_PifaOrder and ll_purchase_put_repertory_order, I still use camelCase so all six follow one pattern. I thought about renaming the snake_case target fields too, but that touches the fragment class itself and is a separate change.

Other binding classes use the same numeric scheme, so I will apply the same rule there for consistency. Where no target field exists, as with tv_add_scheme or the cancel and sure buttons, I take the name from the view ID. The rule sometimes gives awkward results, such as backImageViewView, but one rule is easier to check than special cases. FirstPageFragment's binding has several of the same numeric field names as this file: view2131297364, view2131297360, view2131297453 and view2131297344. They should get the same new names there, so one row reads the same in both places. The fields are private, so sharing names across classes causes no clash.

Everything else must stay exactly as it is. The types stay View. Every lookup, cast and error message stays the same, and so do the debouncing listeners and their calls to onViewClicked. The unbind order also stays: target fields are cleared before listeners are detached. Because the fields are private, any remaining reference to an old name can only be inside the same class. Still, I should search the project afterwards for leftover view2131… identifiers in the files I touch. A field assigned under one name but detached under another would either fail to compile or leave a listener attached.

A test should bind StatementFragment against its layout and fire a click on each of the six rows, checking that each one reaches onViewClicked. It should then call unbind and check that every row's click listener is gone and that a second unbind still throws, as the binding already requires. The same bind, click and unbind check is worth repeating for the other bindings I rename.